On the favorites screen, switching from one favorite restaurant to another leaves stale state behind. The map keeps the old restaurant's pin next to the new one. The delivery and pickup icons also stay hidden once a restaurant without that service has been shown, even when the new one offers it. Each favorite's view should reflect only that restaurant.

In FavoriteActivity, the code that fills in the current restaurant first moves the camera to its LatLng at zoom 13. It then calls mMap.addMarker with the green pin and opens the info window. Nothing ever removes earlier markers, so every change of favorite adds another pin. The delivery and pickup icons have the same problem. The code sets deliveryImage and pickupImage to GONE when GetHasDelivery or GetHasPickup is false, but nothing ever sets them back to VISIBLE. A hidden state carries over to the next favorite.

The simplest fix for the map is to call mMap.clear() before adding the marker. It probably also wipes any other overlays on this map, and I still need to confirm nothing else is added there. Keeping a reference to the last Marker and removing only that would be more targeted, but clear() matches the intent that only the current pin shows. For the icons, I will add an else branch that sets each one to VISIBLE, so visibility always follows the flags, in the same spirit as the existing removeAllViews calls on the opening-hours layouts. A test should switch from a favorite without delivery to one with delivery and check that the icon is VISIBLE and the map has exactly one marker.